Two Travel test flows each carry their own copy of the same steps for opening a request in its workflow from the Travel list. Those steps are: wait for the "TRF ID:" row, tap it, then take the next activity. Keeping two copies means drift and twice the upkeep when the list changes. The steps should live in one shared place in the test base.

Right now `approversFlight` in BookingPreferenceJobTest waits until the laid-out `recycler_expenses` holds "TRF ID: " plus the id. It then clicks the child at `row(...)` and calls `next(list)` to get the `TRFNEWGENERICWORKFLOWActivity`. `adminOpensPendingRequest` in TravelRequestJobsTest repeats those exact lines. The only difference is how each one gets the list: one calls `travelList(home)`, the other calls `next(home)` after tapping the Travel card.

I'll put a static helper on `TravelFlows`, beside `row` and `menu`. It takes the `TRFsNewActivity` and the id and returns the workflow activity. Having it take the list rather than `home` lets each caller keep its own way of reaching the list. Both call sites then shrink to one line, and the trips-recycler waits after them stay as they are. The behaviour should match exactly: the same wait, the same click, the same `next`. A green run of both existing tests is the check. No new test is needed.